The Robolectric test helpers can only launch the app and read the city list. They cannot yet cover the real flows: prices coming from the server, pull to refresh, the archive, and sharing. Each test needs its own server data, and must start from a clean app state as a fresh process would, so that nothing carries over from the previous test. The city list should be read the way it appears on screen, and the first-run showcase overlay must not block taps. These flows regress easily, so the suite needs to cover them.

The helpers today start the splash screen, wait, follow to MainActivity, and read the city rows. cityRows does not look at what the RecyclerView shows. It asks the adapter for every position, creates a fresh view holder, and binds it by hand. That proves the adapter can bind, but it also yields rows that were never laid out, and it ignores what the screen actually has after a refresh. idle also defaults to zero milliseconds. That only runs tasks already due, so short posted delays such as layout passes, the swipe animation or the showcase's delayed appearance never happen unless a caller remembers to pass a time.

The bigger gap is isolation. AccessToDatabase and OperatorWithMyAppAd hold static singletons: AccessToDatabase.instance, OperatorWithMyAppAd.instance and operatorWithMyAppsAds. Under Robolectric every test runs in the same JVM. The second test would therefore get a database helper and an ad operator tied to the first test's application. I reset those three fields to null by reflection in a @Before on a shared abstract base class, AppTest, so each test class just extends it. Reflection is blunt. Adding a reset method to production code only for tests seems worse, and the field names are stable. If either class gains another static, the list needs updating.

For server data, a TemporaryFolder rule gives each test its own directory, and I point the system property "firebase.data" at it. The Firebase layer the tests run against probably reads documents from that folder, so writeServerFile and writePrices can lay out p/p.json. I still need to confirm that the test Firebase implementation reads that property per call rather than caching it once. The city helper builds one city field with its coin string, time and order, which keeps test bodies readable. I also set MobileAds.fillRequestsForTest to false so ad requests don't fill during these tests; that field probably belongs to the test-side ads stub and needs a check. The default idle becomes 100 ms, enough for posted layout work while staying short.

The showcase tour from MaterialShowcaseView attaches an overlay to the decor view and would swallow clicks on the share button. showcase finds it among the decor view's children, and dismissShowcases clicks its "موافق واعي ذلك" button until no overlay is left, idling 600 ms between clicks because the sequence uses a 500 ms delay. That delay only applies if MainActivity actually passes its ShowcaseConfig to the sequence, which it currently builds and never sets. So MainActivity has to call setConfig for both sequences, otherwise the timing the helper relies on is fiction.

For sharing, sentIntent takes the next started activity and checks that it is an ACTION_CHOOSER. It then unwraps EXTRA_INTENT and checks that the inner intent is ACTION_SEND, and a failed chooser check names what was started instead, so a test that reaches the wrong screen fails clearly. Reading children only means rows scrolled off screen are missed, but the test data uses a handful of cities, so everything should fit.

The tests built on this should pin down several behaviours. Cities are ordered by their order field, not by the order they appear in the document. Each server update lands in the archive exactly once across repeated refreshes. The first-date preference keeps the earliest day. Malformed JSON leaves the current list in place. The share button and each row's share icon produce the expected chooser text.